The billiards code is full of unexplained magic numbers. In Ball, -1 means the white ball and 10 the black one. The sprite-sheet row 360 and the 26-pixel ball size appear with no label, and so do the 130 and 100 starting-layout offsets. The same -1 and 10 values are repeated in the game manager, player and debug dialog. The values should live in one named place so the rules stay consistent and can be tuned safely.

Right now Ball picks its texture rectangle by comparing position against -1 for the white ball and 10 for the black one. It reads every sprite from row y = 360, and each frame is a 26×26 square. Starting placement uses winSize width minus scaleX*130 for the white ball and scaleX*100 for the others. The same sentinels come back elsewhere. GameManager tests position 10 for black and -1 for white, Player uses -1 to mean "no colour yet", and BallWhite passes -1, -1 to the super constructor. If one copy drifts, ball identity stops agreeing across classes. I'm moving all of these into the billiards Constants class: WHITE_BALL_POSITION, BLACK_BALL_POSITION, yBitmapBall, widthBitmapBall, WHITE_BALL_RIGHT_SEPARATION and xBallsPosition.

I keep widthBitmapBall as a single value for both width and height, because the frames are square. I leave the per-ball x offsets (240, 210, color*30) inline for now. Colours are a separate idea from positions. The "no colour" case in Player and GameManager gets NO_COLOR, and BallWhite uses GameManager.COLOR_WHITE rather than reusing the position sentinel. The generic library gets its own Constants for PTM ratio, FPS and the frame layout ID, so Ball must import the requio_billar one specifically. This is a pure refactor, so the values have to stay the same. A test should pin down that the white ball's rect is at x 240 and the black ball's at 210, both at y 360 and 26 pixels square. It should also check that the white ball's starting x is unchanged.